Item classes in the mod expose their registered item through a static field called `block`, so code reads `BananaItem.block` or `EnderitSwordItem.block` when it means an item. This misleads anyone reading or writing tests, item groups and procedures, and it blurs real block fields like `BlockofenderiteBlock.block`. Item classes should expose their instance under a name that says it is an item, and every reference across the mod and its tests should follow.

Right now every non-armor item class, whether BananaItem, EnderitSwordItem, QueenWeAreTheChampionsItem or the badgers, keeps its registered Item in a static field named `block`. Block classes use the same name, so `BananaItem.block.group` and `BananathreeBlock.block.func_199767_j().group` look alike even though one is an item and the other a block reached through its item form. The mixup is only in the name. Behaviour is fine, and the tests read badly.

I'm renaming the field on item classes to `item`. Block classes keep `block`, since there it is accurate. Armor classes like SuitItem already use per-slot names such as `body`, so they stay as they are. Because this is a field rename, every reader has to move at once or the build breaks. That includes the item group icons in BettereverythingcombatItemGroup and BettereverthingmusicItemGroup, the banana fallback drop in BananathreeBlock along with its comment, the held-item checks in SpecialpowerOnKeyPressedProcedure for Powerofghast2Item and Powerofskeleton2Item, and the tier repair ingredient built from EnderitealloyItem. Other element classes and procedures probably reference these fields too, and I still need to search the whole project for `Item.block` before calling it done.

Runtime behaviour must stay the same, so the existing tests are the check. They should keep asserting that each item sits in its tab, that tab icons resolve to the same instance via assertSame, that the banana tree drops two bananas, that the tool tiers and repair materials are unchanged, and that each disc plays its own sound. Only the field names in those tests change.